When the splash screen fragment is first shown, login runs twice: once while the view is being created and again as soon as the fragment resumes. Login should run exactly once on first display, and still run again whenever the fragment comes back to the foreground later.

Right now onCreateView inflates the binding and calls login(), and onResume also calls login() unconditionally. On first display the lifecycle goes through both, so login fires twice back to back. That probably means duplicate requests and possibly two navigations or two uses of nextLoadingHandler. I can't just drop one call. Removing it from onResume would stop login on return from the background, and removing it from onCreateView would leave creation relying only on onResume.

So I'll keep a private boolean that onCreateView sets right before calling login(). onResume checks it: if set, it clears it and skips, otherwise it calls login(). If the view is recreated, onCreateView sets the flag again, and that creation gets exactly one login. A test should check that first launch calls login once, and that a pause and resume calls it again.